When the rebook button is tapped, the appointment load keeps running even after the rebook screen is destroyed. Its callbacks can then reach a view that no longer exists. The load should stop when the screen is destroyed, but it should survive a plain pause.

Right now rebookClicked subscribes to appointmentInteractor.getAppointment and throws the Disposable away. Nothing can cancel that subscription. If the fragment is destroyed while the load is in flight, the success lambda still runs against the old view and presenter state. The presenter already has a disposables composite, but the fragment clears it in a lifecycle callback that is probably onPause. A load started by a click should not be dropped just because the screen pauses briefly, so that composite is the wrong place for it.

I'll add a separate loadDisposables composite and add the subscription to it. The fragment gets an onDestroy override that clears it before calling super. I use clear rather than dispose so the presenter can still accept new subscriptions if it is reused. Repeated clicks simply add more entries.

A test should check two things. A pending load is disposed after onDestroy and never calls into the view. A pause alone leaves the load running.